On the answer detail screen, the pull-to-refresh spinner can keep spinning after comments load or after a load fails. The blocking loading dialog stays on screen when an accept request finishes, whether it succeeds or fails, and also when a praise or submit request fails. When the server sends a body or page field that cannot be parsed, the screen can crash instead of treating the data as empty. The screen should always settle into a usable state after any request completes.

Right now `showError` and `showComments` update the visibility of the loading view and list, but neither calls `onRefreshComplete` on `refreshListView`. A pull or a programmatic `doPullRefreshing` therefore leaves the header stuck in its refreshing state. I'll call `onRefreshComplete` at the top of both methods. Every comment response, good or bad, goes through one of these two, so that covers all paths without tracking which pull started the load. It should be harmless when no refresh is active, though I still need to confirm that for this pull-to-refresh widget.

Second, `loadingDialog` is presumably shown before praise, submit and accept requests. The success branch for accept never dismisses it, and neither does the shared failure branch for praise, submit and accept. I'll dismiss it in the accept success branch and in that failure branch. The success paths for praise and submit still need a look to see whether they already dismiss the dialog.

Third, when `NBSJSONObjectInstrumentation.init` throws `JSONException` on `body` or `page`, the catch only prints the stack trace. The code then calls `optJSONArray` and `optInt` on a variable that is probably null. I'll fall back to an empty `JSONObject` in each catch so parsing continues with no replies and a `tCount` of 0. That then flows through the normal empty-list handling instead of crashing.

Tests should check three things. After both a successful and a failed comment load, the refresh header is no longer refreshing. After accept succeeds or fails, and after praise or submit fails, the dialog is gone. Malformed `body` and malformed `page` strings each produce the empty or error state rather than an exception.